The transfer-fund flow uses names that don't match what they hold. The user-lookup result in the view model is named as if it were a balance. The confirmation listener calls that same lookup response a "transfer" response. The consumer hooked into the recharge call's subscribe step is named as a no-op success handler. This makes the flow hard to follow and easy to misread. I want these fields, parameters and classes renamed so they say what they are: the lookup result, the lookup response and the subscribe hook. Behaviour must stay exactly the same.

Today the activity puts a fresh MutableLiveData into viewModel.balanceResult on each click. It runs GetUsersCall and subscribes a TransferBalanceObserver. That observer posts the response body to balanceResult only when the response is successful. A TransferConfirmationObserver then watches that holder. Inside TransferConfirmationListener, the same GetUsersCall.UserListResponse is stored as transferResponse. It is read only to take users.get(0).mobileNo for the recharge request. So the thing called "balance" in one place and "transfer" in another is the user lookup. Meanwhile NoopSuccessConsumer is passed to doOnSubscribe, not to any success path.

I'll rename balanceResult to lookupResult, TransferBalanceObserver to TransferLookupConsumer (it implements Consumer, not an observer), the listener's transferResponse field, constructor parameter and local to lookupResponse, and NoopSuccessConsumer to TransferSubscribeConsumer. A comment in the listener already calls the source "the lookup response", so the new name matches existing wording. Renaming beats adding comments beside the old names, because the misleading names would still show up at every use site. The class doc on the renamed consumer keeps its note that it ignores its argument and throws ClassCastException on the wrong type. Only the name changes.

Because lookupResult is a public field, every reader needs updating: the activity, the view model and the lookup consumer. I should also search for any other uses of balanceResult, transferResponse or NoopSuccessConsumer before I finish. Since nothing is meant to change in behaviour, a test should pin down the current flow. A successful lookup reaches the confirmation observer. An unsuccessful one emits nothing. Confirming builds a request whose mobileNo comes from the first user entry. An empty user list still throws at that point.